IconLoader builds its helper objects through odd two-argument constructors that take an unused byte. Each one only forwards to a private one-argument constructor. This adds noise and an extra call for no purpose. Construction should be plain and readable, with the same behaviour as now.

At present, IconLoader creates its IconLoadRunnable field and each IconRequest in loadIcon by passing `this` plus a `(byte)0`. Both classes keep their real one-argument constructor private. They also expose a package-level overload whose byte parameter is ignored and which just calls `this(owner)`. That dummy parameter carries no meaning; why the code is shaped this way is unclear. The classes already sit in the same package as IconLoader, so package-private access is all they need. I'll make the one-argument constructors package-private and delete the byte overloads. Then IconLoader calls `new IconRequest(this)` and `new IconLoadRunnable(this)` directly.

Other callers may still use the two-argument form, and they would stop compiling. I still need to search the project for any other `(byte)0` construction of these classes. Behaviour does not change: owner is set the same way. A test should check that loadIcon still queues a request carrying the right slotIndex and callback, and that the loaderRunnable still drains it.